In the column opinion list fragment, the item click and avatar click handlers cast each list entry to JSONObject before reading "userId" and "articleId". The casts appear to be redundant and clutter the handlers. They should read the entries directly, and both clicks should open the same screens as today.

In ColumnOptionFragment, the item click listener reads "userId" and "articleId" from data[position] with JsonTools.getDataStr. It then passes them to ColumnistOptionActivity.onNewIntent. The child click listener for R.id.ip_image reads "userId" the same way and opens IpHomePageActivity. Each read first casts data[position] to JSONObject. The adapter's data list probably already holds JSONObject elements, which would make the cast a no-op. Kotlin would then flag it as unnecessary.

I'll drop the casts at all three call sites rather than add a local typed variable or change the adapter's generic type. Those alternatives touch more code for no gain. Before relying on this, I still need to confirm the adapter's element type really is JSONObject. If it isn't, removing the cast would either fail to compile or silently pick a different getDataStr overload. A check should show that tapping an item still opens the columnist view with the right userId and articleId, and tapping the avatar still opens the home page for that userId.